In WhrSocketEncoderV2 the local variable holding the assembled frame is named macAndSplitChar. That name no longer matches what it holds: the header plus the message content, then wrapped and possibly length-prefixed. Rename it so readers aren't misled, and keep behaviour exactly the same.

The encode method joins array4 with message.getContent() and stores the result in macAndSplitChar. It then replaces that with the result of WhrEncryptUtils.wrapperEncrypt. If lengthPrefixed is set, it puts ByteArrayUtils.intToByteArray of the wrapped length in front, and otherwise returns the wrapped bytes directly. The name suggests a MAC plus a separator character, which describes neither the concatenated header and content nor the wrapped output. Calling it frame fits the nearby comment about adding the data frame's length. I'm keeping it as a plain rename rather than restructuring the method, so the order stays the same: wrap first, then measure and prefix.

WhrSocketEncoderV3 has the same block with the same misleading name, so I'll rename it there too to keep the two encoders consistent. Since nothing semantic changes, existing encoder tests should still pass. A test that pins down the byte output with and without the length prefix, using the same input to both encoders, would confirm that.